Network endpoints are defined in the app's own HttpUrl class, while a shared base library also provides an HttpUrl. Several screens, including the "my likes" fragment, should take their endpoints from the shared library so there is one source of truth and the duplicate definitions can go.

MeLikeFragment imports HttpUrl from the app's own net package and, when AppContext.isLoggedIn is true, requests the like history through HttpUrl.LIKE_HISTORY_LIST, paged with perPage 10 and the current page. The same kind of app-local constant is used across the clock, message, home and experience screens, so two URL tables exist side by side. Rather than keeping the local class and forwarding its constants, I switch the import to com.client.ytkorean.library_base.net.HttpUrl and use that class's name for the same endpoint, myLikesUrl. That name is what the library seems to use, and I should confirm it points to the same path.

The tag, parameters and callback stay as they are, so only the URL source changes. Every other screen that imports the old HttpUrl has to move in the same pass, or the build will have mixed references. A check should confirm that the likes list still loads page by page for a logged-in user. It should also confirm that the logged-out path still behaves as before.